The custom linear layout manager measures its RecyclerView items using the loop index as the size hint, which makes no sense. Items should instead be measured against the size the parent offers, so that the wrap-content sizing of the list comes out right.

In the measuring loop of CustomLinearLayoutManager, each child is measured with View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED) for both width and height. Here i is the item position, so the size inside each spec is just 0, 1, 2 and so on. That value is unrelated to layout, and any child that reads the size from its spec gets a bogus number. The width and height that the manager reports are then probably wrong for such children.

The fix is to pass widthSize and heightSize, which this method already has in scope, as the size carried by each spec. I am keeping the UNSPECIFIED mode so that children can still report their natural size. I am not changing the summing logic either: dimensions along the orientation are added up and the cross size comes from the first item. A test should put items that use the offered size into a wrap-content RecyclerView and check that the measured total matches their real sizes, whatever their positions.